The complex-template screen's view model should follow the renamed medication-order repository and configuration-service calls already adopted by the other dosage view models. Both sale channels and the duration-check config load must keep working as before. The screen also needs an observable current-step value that its layout can bind to.

The view model chooses an endpoint by sale channel. Channel 1 calls `loadByVisitAndType` with type 1, channel 2 calls `loadBaseGroupMap`, and both share one callback. Separately, it requests config key "501700036" through `loadConfigList`, turns the boolean into `durationCheckEnabled`, and falls back to false on failure. The repository and `InvoiceService` naming is probably being made consistent. The sibling view models are moving to `getConfigurationListByIds`, `submitMedicationOrderAI` and similar names, so this file has to move with them. I'll switch channel 1 to `loadBaseGroupMapByType`, which pairs clearly with `loadBaseGroupMap`, and switch the config call to `getConfigurationListByIds`. Arguments and callbacks stay the same. I prefer this over keeping old-name aliases in the repository, because aliases would leave two names for one endpoint.

The other addition is a public `MutableLiveData<Integer>` for the step, with a getter. The layout binding probably reads it by name, so I still need to check that the binding expression matches `getStep`. It starts out null. Tests should check three things: channel 1 hits the by-type call with type 1, channel 2 hits the base group map, and a config failure leaves the flag false.